AppLogManager still refers to helpers and resources by their old locations. It imports R from com.inmobi.ads, AppLogHolder and TimeUtils from common, and DelayedTasks from tasks. It calls DelayedTasks.execute and reads AppHolder.application. The rest of the app now uses the shared util package, the app's own R class, and AppHolder.mContext, so this file is out of step and probably no longer compiles. It should build against the current names and keep the event-tracking behaviour it has today.

Today traceEvent logs the event name and then hands off to DelayedTasks: an EventTask when eventParams is null, otherwise a MultiTask carrying a JSONObject built from the params. The config-building code reads the context from AppHolder.application to look up R.string.app_name for tpbu_app_name. Other classes I'm touching in this rename, like MainActivity, DiscoveryFragment and DispatchRunnable, now import AppLogHolder, TimeUtils and DelayedTasks from util. They use AppHolder.mContext and com.telvebex.android.R. AppLogManager has to follow, or it points at names that no longer line up with the rest.

This is a rename only, not a behaviour change, so I keep the same tasks, arguments (0 and 1) and JSON-building loop. The only call that changes is DelayedTasks.execute, which becomes DelayedTasks.post. I need to check that post keeps the deferred semantics the comment promises, meaning traceEvent returns before the event is sent. I also update the comment about AppHolder needing to be set first so it names mContext, because getString still fails if the context is null. The comment saying the app name comes from the com.inmobi.ads R class is now wrong and should be corrected too. A shim keeping the old names would avoid touching this file but would leave two sets of names alive, so I prefer the direct update.

A test should confirm that both branches of traceEvent still post exactly one task. It should also confirm that tpbu_app_name resolves from the new R once mContext is initialised.